The registration model still talks to the server through the old registration helper class, while the rest of the app is moving user-related calls (sending an SMS verification code, fetching the user's profile) behind a single user API. RegisterModel should go through that same user API for its phone-code request, so there is one place where these user endpoints are defined. Nothing visible should change: the SMS code request must keep the same body built by ParamsUtil, the same progress subscriber and the same callbacks to the register, phone-code and bind-image interfaces.

Right now RegisterModel creates a RegisterHelper in each of its four constructors and keeps it in mHelper. The only call it makes on the helper is in getphonecode. That call wraps phoneCodeiniterface in a ProgressSubscriber with the default options and passes ParamsUtil.smsCodeBody(phone) as the body. Other classes use the same helper. MyPurseVM asks it for a verification code, and MyInfoModel uses it to fetch user info. Since the helper is being retired in favour of a user API class across the project, this file has to switch too, or it will no longer compile once the helper is gone.

I'm keeping this a straight substitution and leaving the structure alone. The field keeps its name mHelper. Each constructor still creates the API object the same way. The listener wiring for phone code, password update and bind image stays exactly as it is. On the new API the phone-code endpoint is the body-posting method postUserBody, which has the same argument order: subscriber first, then body. I could have used this moment to merge the four constructors or rename the field. That would enlarge the change and risk disturbing callers, so I'm not doing it.

Beyond this file, the import has to point at the new class, and every other caller of the old helper has to move to the new method names. In MyPurseVM's getVCode the old getphoneCode call becomes postUserBody, and in MyInfoModel getUserInfo becomes fetchUserInfo. Any remaining reference to the old helper still needs to be checked. A test should confirm that getphonecode sends exactly the body from ParamsUtil.smsCodeBody for the given phone. It should also confirm that the result still arrives at the PhoneCodeInterface callback through phoneCodeiniterface, so the endpoint and payload behave as before.